The request's additional-information screen, with its metadata, related and units tabs, still depends on the old tab-navigation collaborator. The rest of the my-request screens are moving off that collaborator, so this screen has to follow. The toolbar title also shows the wrong thing. It reads the request's nickname followed by " #" and the reference, but it should read the request's typology name, so that "Alpha" with reference "42" gives "Alpha #42". The title text colour should be the app's default text colour, the same as the request detail screen. Tab presence, pager positions and tab-click behaviour must stay exactly as they are.

Today MyRequestAdditionalInfoActivity has a TabNavigator injected as `tabs`. setupTabs calls initTabs. setupPager asks hasMetadata, hasRelated and hasUnits, and from the answers it gives each present tab a consecutive pager position: metadata gets 0 if present, related gets the next slot, and units comes after related or takes related's slot when related is absent. setupTabPositions saves the three positions, nulls included, under their tab keys. It then adds the metadata, related and units pages in ascending order. The tab click handlers read back a position by key and do nothing on null. The page-change listener maps a position back to a key to move the highlight.

The need is to move this screen to the new interface that the presenter now implements. That interface keeps the same contract under different names. init loads the request and reports through ResultView. putId and getIdFor store and read positions by tab name. getNameFor maps a position back to a name. The page data comes from getUnflaggedLocations, getItems and getAssignments. Several of the names do not say what they mean, and I would not have picked them, but the interface's own doc comments settle it. isPending answers whether there are related requests. hasUnflaggedLocations answers whether there are additional data answers, which is the metadata tab. hasAssignees answers whether the current status has assignments, which is the units tab. I have to map each old call onto the right new one and not guess from the names. Putting isPending on the metadata slot, for example, would quietly reorder the tabs.

I considered leaving TabNavigator in place with a small wrapper, but that would keep two abstractions for one job. The detail activity is already moving to its new presenter, so a direct swap of the injected type keeps things consistent. The position arithmetic and the order of save-then-add stay exactly as they are. Only the calls change, and the comments that describe the worked cases stay true. The pager adapter's page methods now take the new page types, so they become addQuestionsPage, addRequestsPage and addAssignmentsPage. I still need to confirm that the adapter has those methods and that their list types match: AdditionalDataQuestionItem, Request and CurrentStatusAssignment.

For the header, setupHeader builds the title from getTypologyNameOrEmpty, then " #", then the reference, in place of the nickname. The toolbar text colour moves from resources.theme.getTextColor() to resources.getDefaultTextColor(), which matches what the detail activity is switching to. The initial empty-title styling in the toolbar setup keeps its own colour resource. Only its comment changes, to say typology name. I still need to check that Request really exposes getTypologyNameOrEmpty and that it returns an empty string rather than "null" when there is no typology.

Other pieces have to line up. The DI graph must bind the new interface, probably to PostPresenter as the interface's doc comment suggests, otherwise injection fails at startup. Any remaining TabNavigator bindings or users elsewhere need a look so nothing is left pointing at the old type.

A test should pin down the position mapping for the worked cases. All three tabs give 0, 1, 2. Metadata absent gives related 0 and units 1. Only units gives units 0. For each present tab, getNameFor on its position should return that tab's key. A click on an absent tab should leave the pager where it is. The header test should check that typology "Alpha" with reference "42" produces the title "Alpha #42", and that an absent typology produces " #42".